In switch_mode_wifi, the names hide what the method does. The boolean is called tmp, though it means Wi-Fi (true) versus LTE (false), and the preferences handle is called twoDscanner. Rename them so the method can be read without guessing, and leave the stored value and its behaviour as they are.

Right now switch_mode_wifi takes a boolean named tmp and a Context. It opens the "appsettings" SharedPreferences into a variable called twoDscanner, writes tmp under "mode_wifi_or_lte", and calls apply(). The doc comment already says true means Wi-Fi and false means LTE, but the parameter name says nothing. twoDscanner is unclear and doesn't describe what it holds. I'll call the parameter isWifi and the handle prefs. I'm leaving the method name, the preferences file name, the key, and the apply() call alone, because callers and whatever reads "mode_wifi_or_lte" probably depend on them.

This is a local rename, so callers pass arguments exactly as before. A similar cleanup elsewhere renames fnum to transparencyOffset without changing the arithmetic, and this one follows that approach. A test only needs to confirm that passing true and then false stores the matching value under "mode_wifi_or_lte" in "appsettings", and that a read made right after the call sees it.